Several source files have `android.view.View` and the app's `R` class imported at the very top, ahead of the other imports. That breaks the grouped, alphabetical import order used elsewhere. The imports should be reordered so each one sits with its group, making the headers consistent and easier to scan.

In this activity, `android.view.View` and `com.example.qiblafinder.R` sit directly under the package line, above the kotlin imports. The rest of the file groups imports by origin: kotlin, app, android, recycler and com. Within the android block, `View` belongs between `android.view.LayoutInflater` and `android.widget.FrameLayout`. `R` belongs right after `com.example.qiblafinder.Helper.MyApplication`, ahead of the `com.google` entries. The same stray placement shows up in other activities and in the `app.listeners` classes, so I am fixing them together, and other files probably need the same look.

I am only moving the existing lines into their groups. I am not re-sorting whole files, because that would churn unrelated lines and risk accidental edits. Nothing is added or dropped, so behaviour and the set of resolved symbols stay the same. The only check needed is that each file still compiles with no duplicate or missing imports.